The result helpers `isSuccess` and `isResourceNotFound` are imported from several different packages across the view models (`domain`, `core` and `data` variants of `network.result`). These imports should all point at the single `com.talsavio.orchestrator.network.result` package, where `ApiFailureWithValue`, `RetryableError` and `ValueHolder` already live, so the app builds against one consistent API.

This view model already imports `ApiFailureWithValue`, `RetryableError` and `ValueHolder` from `com.talsavio.orchestrator.network.result`. It still pulls `isResourceNotFound` and `isSuccess` from `com.talsavio.orchestrator.domain.network.result`, a package that other view models replace with `network.result` in this same move. I'm pointing both imports at `com.talsavio.orchestrator.network.result` and leaving the call sites alone. That keeps every result helper coming from one package. I am not keeping a forwarding alias in the old locations, because the other callers are moving at the same time.

I still need to check that the functions in the new package have the same receiver and signature, so every call compiles unchanged. Some files move more than helpers. `JobsViewModel`, for example, swaps `JobsFilters` for `JobFilter`. Its cast on the storage result has to match whatever `getFilter(ListPageType.JOBS)` actually returns. A full build is the main check. Any existing tests on success and not-found paths should still pass unchanged.